The deal ("chengjiao") list adapter and the screens around it compare a deal's status against the bare numbers 1, 2, 3 and 4. Nothing in the code says what those numbers mean except a few nearby comments and the Chinese labels. That makes the audit-permission and label logic hard to read, and easy to get wrong when someone edits one screen and not the others. I want every status check in the list, the detail screen, the fragment and the sales screen to use one shared, named set of status values. Behaviour for users should stay exactly the same.

Today the adapter's getView decides two things from chengjiao.status. The first is whether to show the audit controls (layout_option and layout_chengjiao_audit). Status 2 shows them for platform, area or abroad-platform admins who hold dealCheck, and for a developer admin when filingType is 1. Status 3 shows them for agent or abroad-developer admins who have aty_customerDealCheck and dealCheck. The second is which label chengjiao_status gets: 4 is the finished string resource, 1 is "审核不通过", 2 is "待平台审核" and 3 is "待机构审核". That mapping is written out twice, once in each arm of the status_type branch. Every one of those comparisons uses a literal, so the meaning lives only in the comments and the label text.

The same literals are repeated elsewhere. The info activity routes a tap to ManagerChengJiaoAuditPlatfromActivity on 2 and to ManagerChengJiaoAuditAgentActivity on 3, and uses the same values to decide whether shenhe1 is visible. The fragment uses 2 and 3 for the same routing, and its "all" tab sends parent-handler messages 1, 2 and 3 for statuses 2 or 3, 4 and 1 respectively. The sales activity routes on 2 and 3 as well. These are four places that all have to agree on what 2 and 3 mean. Nothing ties them together, so one screen could drift from the others without anyone noticing.

I'll put the four per-deal status values into ManagerAppConst next to the tab constants it already holds, CHENGJIAO_STATUS_ALL and CHENGJIAO_STATUS_TYPE_PENDING_APPROVAL. The names will be CHENGJIAO_STATUS_TYPE_FINISHED, CHENGJIAO_STATUS_TYPE_INVALID, CHENGJIAO_STATUS_TYPE_PENDING_APPROVAL_AGENT and CHENGJIAO_STATUS_TYPE_PENDING_APPROVA_PLATFORML. That last spelling is awkward, but I'll use it identically everywhere so the compiler keeps the uses in sync. I could use an enum instead, but status arrives from the server as an int field on the model. An enum would mean conversion code and a change to the model, far more than this cleanup needs. Keeping int constants lets every comparison stay a plain ==, and the adapter already reads from ManagerAppConst.

The constants have to hold exactly 4, 1, 3 and 2 in that order; otherwise the replacement silently changes who can audit what. I still need to check how the existing tab constants are numbered. The new per-deal values share a naming prefix with CHENGJIAO_STATUS_TYPE_PENDING_APPROVAL but mean something different: that one is a status_type filter, not a row status. Nobody should compare a row's status against it, and I'll leave the status_type conditions alone. A status of 0 matches none of the constants, just as it matched none of the literals. That matters in the info activity, where chengjiaoStatus is 0 until init runs, so taps there still do nothing until the response arrives.

The other three files need the same substitution. The sales activity does not import ManagerAppConst yet, so it needs that import. I'll check that the adapter, info activity and fragment already import it, since they reference its other members. The filingType == 1 and the handler what codes are separate concepts, and I'll leave them as they are. The audit request and result code 7 stays the same, and so do the label strings and the order of the visibility checks. The info activity's comment says that order matters.

A test should pin the constant values to 1, 2, 3 and 4 so a later renumbering fails loudly. It should also check, for each status and each admin flag combination, that the adapter still produces the same label and the same audit-control visibility as before. Likewise, each of the three routing points should still launch the platform audit screen for one pending status and the agent audit screen for the other.